On macOS, the storage enumeration in MacOSXStorage's local disk volume discovery has two problems. A volume with no disk or controller ancestor in the registry gets linked to the disk or controller found for an earlier volume, which produces wrong topology. Walking up to a root entry after a disk has been found can also throw a null pointer exception. Volumes should be linked only to their own ancestors, and the walk should never crash.

In getLocalDiskVolumes, `disk` and `controller` are declared outside the per-entry loop. They are assigned only when `diskEntry` or `controllerEntry` is non-null, and they are never cleared. So an entry whose ancestor walk finds no disk or controller keeps the objects built for an earlier entry. That entry is then linked to hardware it isn't attached to. The fix is to set `disk` and `controller` to null at the start of each entry, next to `diskEntry` and `controllerEntry`, which are already reset there. Moving the declarations into the loop would also work. That would be a wider change, though, and later code may depend on them staying in outer scope, so I keep the reset.

Separately, the controller check calls `entry.getParent().matches(KEY_IOPCIDEVICE)` with no null check. Once a disk has been matched, climbing to a root entry makes `getParent()` return null and the call throws. I guard it so that a root entry can still qualify through `entry.matches(keyController)`, but it no longer dereferences a null parent. The comments that describe the old behaviour also need updating. Tests should cover two volumes where only the first has a disk or controller ancestor, and check that the second gets neither. They should also cover a chain where a disk is found and the walk reaches a parentless root, checking that it does not throw and that the root becomes the controller only if it matches `keyController`.